The change-password screen accepts a new password shorter than the login form allows. After saving, the user is logged out and cannot log back in with it. Saving should refuse a new password under 8 characters with the toast "新密码不能少于8位".

Today SetPwdActivity's save path checks the old password. It refuses a new password that does not match the confirmation field, then saves, logs out, and the new password is expected to log in. Nothing on this screen enforces the length the login form requires. So a 6-character password like "abc123" is probably accepted. That strands the user, because the login form will not take it. The fix is to reject it at save time on this screen. Loosening the login form's rule would be the wrong direction. The threshold should match whatever the login form uses, ideally from the same place rather than a second copy of the number; I still need to look at how the login screen expresses it.

The test should pin down that order. With a matching but short pair ("abc123" in both fields), tapping "保存" shows exactly "新密码不能少于8位" and does not log out. After that the existing mismatch and success steps follow unchanged. The short check and the mismatch check should not mask each other. A password of exactly 8 characters should probably be allowed.